The country-list utility declares createOutProjection using types with unclear names, so its signature says nothing about what it takes or returns. That makes it hard to read, hard to override and hard to call correctly. It should use the real Kotlin reflection types for the type parameter, erasure attributes, upper-bound eraser, Kotlin type and projection. Its behaviour must stay the same: an out-variance projection of the erased upper bound. The conditionFalse and listEmpty marker symbols are also public, though they are meant only as internal markers. They should stop being part of the public surface.

Today createOutProjection takes four parameters typed as p0_2, s_2, v0_2 and x_2. It returns w0_2, built by calling y0_2 with the erased upper bound and Variance.OUT_VARIANCE. Those names don't say what they are. From the role of each parameter and the doc comment ("Only erasedUpperBound is used"), they are probably TypeParameterDescriptor, ErasureTypeAttributes, TypeParameterUpperBoundEraser and KotlinType, and the result is a TypeProjection. So I type the signature with those names, and I build the result as a TypeProjectionImpl.

The main thing to get right is argument order. The current call passes the type first and the variance second. TypeProjectionImpl takes the variance first and the type second. If I keep the old order, it either won't compile or it binds to the wrong overload. So I call it as TypeProjectionImpl(Variance.OUT_VARIANCE, erasedUpperBound). I keep the three unused parameters, because the method is open and subclasses or callers probably rely on the four-argument shape. Dropping them would be a separate API change.

For the companion fields, I mark conditionFalse and listEmpty internal and keep @JvmField. Kotlin code outside the module can then no longer reach them. Java code in the same module can still read them as fields. Kotlin callers in other modules still need a look, since they would break. Other files probably change too, to use the readable types, so every override and call site of createOutProjection needs checking against the new parameter types.

A test should check three things for the returned projection. Its projection kind is OUT_VARIANCE. Its type is the very erasedUpperBound passed in. The other arguments do not affect the result.